Several screens open a picker dialog through methods and fields named for years: a dialog method, a wheel field and an index field. But the wheels actually list trainee identity types or submission statuses. The names, and one Chinese comment saying "select year", mislead anyone reading or changing this code. Rename them so they describe what is really chosen. Behaviour must not change.

In ManageExaminActivity, showYearDialog fills a WheelView from OptionDataRepository.getTraineeTypes(). Its listener stores the chosen index in selectedYearIndex, and on confirm it sets identifyText from the same list at that index. Nothing here involves years. The naming probably comes from the shared dialog_select_year layout, which each of these dialogs inflates. I'm renaming the method to showIdentityDialog, the index to selectedIdentityIndex and the comment to 选择身份.

I'll make the same change in the other places. TeachingManagerFragment also uses trainee types, so there it becomes identity. TeacherGraduationActivity and TrainPlanActivity use getSubmissionStatuses, so there it becomes state. I'm leaving the layout resource and the R.id.dialog_select_year view id as they are. Renaming those touches XML and every screen that shares the layout, which is a bigger change than I want here. Every caller of the old method names has to be updated, such as the click handler for the type button and the state selection listener. The index and the lookup list stay paired, so the text shown on confirm is the same as before. No test should change. A quick manual check is to open each dialog, pick an item and confirm the label updates.